The notification helpers split out of the trigger-notification coordinator do not build: they reach for coordinator collaborators that are private and named differently, and they call the events manager with parameter names that do not match. A duplicate socket notification should still be cancelled as already shown.

When `handleSocketNotification` reports that a socket notification is not new, the emitter currently calls `skipNotification` with the labels `id`, `cancellationToken` and `reason`. The coordinator itself cancels through `cancelNotification`, passing the notification id, the cancellation token and a reason in that order, so I route the duplicate case through that same call. The sibling helpers have a subtler problem. They pass the notification id under the label `cancellationToken` and the token under `date`. Those labels probably do not match the manager's real parameters, and they invite swapped arguments. Positional calls in the coordinator's order remove that risk, and I apply the same fix in the cancel-reason handler, the socket handler and the content lambda.

The helpers read `owner.notificationsRepository` and `manager.notificationEventsInteractor`, so the coordinator's constructor properties have to become internal under those shorter names, and every internal use has to be renamed with them. Behaviour must stay as it is: success is still emitted after a duplicate is cancelled. A test should check that a duplicate notification triggers exactly one `cancelNotification` call with the id, the token and ALREADY_SHOWN_COMMUNICATION in that order, that a new notification triggers no cancel, and that the emitter emits success in both cases.